The audio download location for reciter tracks is fixed in code, so the player always fetches suras from one hard-wired host. We want the base address to come from the app's string resources, the same download base configured for the build with "audio/" appended. That way each build or flavor can point audio downloads elsewhere without code edits, and playback and the download list keep using one consistent address.

Today trackUrl builds a sura's URL by concatenating the constant AudioPresenter.AUDIO_BASE_URL with the reciter id and a "%03d_%d.mp3" name made from the sura and the track version. AudioPresenter uses the same constant for the remote half of each TrackResult, and the download listener reads URLs back against it, so the address is baked in at compile time. I'm replacing the constant with a function on AudioPresenter's companion that reads R.string.download_base_url from a Context and appends "audio/". It is @JvmStatic so Java callers can reach it. A string resource needs a Context, so trackUrl gains a context parameter. download already has one and only passes it along. cancelDownload has none, so it takes a Context too, and QariAudioActivity passes itself.

The main risk is drift between the URL a download is enqueued with and the one cancelDownload hands to downloads?.cancel. Both go through trackUrl with the same resource, so they still match as long as the resource doesn't change between the calls. Any other code that still names AUDIO_BASE_URL, such as the download listener's matching, needs a look. A test should pin that trackUrl, TrackResult's remote URL and the cancel key all come out the same for a given reciter and sura, and that each begins with the resource value followed by "audio/".